Three player-character problems need fixing. Stamina can climb above its 100 (0x64) maximum when a regeneration step adds more than the remaining headroom, which breaks anything that assumes the cap. When a player action animation ends, the cursor does not reliably return to the default cursor (0) and can be left showing some other cursor. The animation used for selection does not step through its frames, so it may never reach its last frame and the selection may never register. Stamina should stay capped, the cursor should reset after every action, and selection should finish.

The stamina increase method sets stamina to 0x64 and returns in its first branch. Its else branch simply adds `increase` to the current value. That fallthrough has no bound. So whatever the first condition checks, an increase that starts below the cap and overshoots it leaves stamina above 0x64. Clamping the sum with Math.min against 0x64 closes the hole without touching the first branch. I could rewrite the condition so it tests `stamina + increase` directly, but I only know its effect, not its exact form, so clamping the result is the smaller and clearer fix. Two edge cases should still behave: an increase of zero leaves stamina unchanged, and a value already at the cap stays there. A negative `increase` would pass through min untouched. Whether callers ever pass one still needs a look.

Across the action state machine, almost every case ends its animation the same way. On the final frame it calls `setCursor((byte) 0)` and then `finishAction()`. The cursor is being left wrong afterwards, so `finishAction()` probably changes the cursor itself. It might restore a cursor belonging to a queued or idle action, or go through code that sets the cursor as a side effect, and that would overwrite the reset that came just before. I have not confirmed what it does internally, and it deserves a check. Swapping the order so the reset comes last makes the default cursor the final word no matter what `finishAction()` touches. The alternative is to remove cursor handling from `finishAction()`. That could break other callers that depend on it, so reordering at the call sites is the lower-risk choice.

The reorder has to cover every finishing branch in the action switch: case 31, case 7 (which also requires `animation == activeKeys[0]`), the branches that follow the longer conditional chains, and the many later cases that all share the same last-frame check. In the case that also sets `canLevelUp = true` after finishing, I keep that assignment after the cursor reset, so its relative position to `finishAction()` stays as before. Missing even one site would leave one action with the old flicker or stale cursor, so I am going through each `finishAction()` call in this method systematically.

Case 6 is different. It sets `selected = true` on the last frame but does nothing on any other frame except turn off fast-forward. Every sibling case has an else branch calling `advanceFrame()`, and this one lacks it. Unless some other code advances the frame for this animation, it stalls on its first frame, so `selected` is never set. I am adding the missing advance in the else branch, matching the pattern used elsewhere. The `screen.setFastForward(false)` call still runs on every pass, as it does now.

Other files need a look for the same two patterns. I want to check whether other actor classes call `setCursor` before `finishAction()`, and whether any other stamina or energy mutators add without clamping. Energy for spell casting sits right next to stamina and may have the same unbounded add.

Tests should pin down each behaviour. Raising stamina from just below 0x64 by more than the gap should leave it at exactly 0x64. After a representative action runs to its last frame, the cursor should read 0 even when `finishAction()` would otherwise set something else. The selection animation should step frame by frame from its start and end with `selected` true once it reaches the final frame.